Breaking a NAS block that still holds stored items loses those items. Today only the installed drives drop. Every item the NAS stores should also spill into the world when the block is destroyed, so players don't silently lose inventory. The home-jobs host test should cover it: store a stack across two inserts, break the block, and check that the full amount lands on the ground.

Right now NasBlock.onRemove checks that the block itself is changing, not just a FACING or POWERED update. When it is, it loops over the entity's drive slots and drops each drive with Containers.dropItemStack. The entity's stacks of StoredStack are never touched, so anything inserted through the item handler vanishes with the block entity. The fix goes in the same guarded branch: after the drives, walk e.stacks and drop each one. A stored count can be far above what one ItemStack should carry, so I split each entry into chunks of the item's max stack size. I clamp that with Math.max(1, …) so a zero max size can't cause an endless loop. Keeping this inside the existing block-changed check means orientation or power updates still drop nothing.

In HomeJobsTest I extend the NAS case. After the drive is pulled out, I hold the drive again and reinstall it. Then I insert 40 and then 60 cobblestone, asserting each insert is fully accepted. I destroy the block with no drops and sum the cobblestone ItemEntity counts in an inflated AABB around the position. The total must be exactly 100.